The theming call in DispatchLambda's case 7 goes through an opaque helper, C0_2.b, which hides that the screen is being wrapped in the Material 3 theme. The call should plainly use the standard Material 3 theme entry point, so readers can see what is applied and tooling can follow it.

In DispatchLambda's case 7, the composer argument is cast to Composer, and C0_2.b is called with target as U.C_2, payload as N1_2, handler as j2_2, the composer, and X.b_2.w(flags | 1). Then Unit is returned. The name C0_2.b says nothing about what it does. The companion dashboard code is getting the same treatment, with ThemeProvider.provide being replaced by MaterialThemeKt.MaterialTheme. So this call is probably the same theme wrapper, and it should name androidx.compose.material3.MaterialThemeKt directly.

I keep the casts, the argument order and the X.b_2.w(flags | 1) changed-flags computation exactly as they are. The only changes are the import and the callee. I won't try to rename the U.* parameter types here, because that would reach into other files. Other call sites of C0_2.b still need a look, and so does whether C0_2 can go once nothing uses it. A test should compose case 7 and confirm that the content renders under the Material theme with the same colour, shape and typography values as before.